The "recently opened restaurants" screen for a city has no test for a next page that fails to load. If the server drops while the user scrolls, the list should end in a footer that says a tap tries again. When the server is back, tapping it should load that page. Without a test, this recovery path could break unnoticed and leave users stuck at the end of the list.

RecentlyOpenActivityTest already covers the seeded item's address and the empty-city "Coba Lagi" flow. Nothing yet pins down a paging failure in the middle of the list. The scenario I want starts RecentlyOpenActivity with city "Jakarta" and waits until the adapter has items. Then, inside TestGraph.whileDown(server), it scrolls to the last position so the next page is requested and fails, and awaits a footer showing R.string.footer_retry. I compare against the string resource, not a literal, so wording changes don't break the test. Seeing the text somewhere in the list isn't enough. After the server is back, I scroll to the end again, lay out the decor view at the display height, and check that the last view holder's item view is both on screen and shows the retry text. That way the test fails if the footer sits out of view or belongs to some other row.

Before tapping, I assert that "Nasi Goreng Bang Ali" is not among the screen's texts. That name is probably a restaurant on the next page of the stub data, and I still need to confirm it isn't on the first page, or the test proves nothing. After Screen.tap on the retry text, I await that name appearing and then assert it. This shows the tap itself re-requests the failed page, not just that the footer changes.